When a user submits their shipping address after winning a small-class lottery, a failed confirmation request gives no feedback, because only success shows a toast. Failure should also show a toast ("地址确认失败"). Separately, lottery result data from an earlier round or from a failed parse can persist into a new round and should not carry over.

The address-confirmation callback shows "地址确认成功" through AddressToast on activity?.baseContext when the request succeeds. onFailure is empty, and the dialog has already been dismissed when the request was sent, so the user gets no sign that anything went wrong. I'll make onFailure show the same kind of toast with "地址确认失败" and update the comment above it so it no longer calls failure silent. A test should check that each outcome shows its own message.

While here, I also see that `entity` is a field that is only assigned when the JSON parses. If gson.fromJson throws, the catch block reports the statistic and calls onDestroy, but the old entity from the previous round stays in place. The start-broadcast handler resets activityId, turnId and lotteryId but leaves entity alone. Clearing entity to null in the catch block and when a new round starts stops stale winner data from leaking into the next round. Any code that reads entity probably already handles null, but that still needs a look.